The glyph collector gives every glyph a fresh font record, so two glyphs set in the same PDF font cannot be recognised as sharing a font. It also fixes each glyph's ascent to the height the text engine measures and its descent to one fifth of the font size, even when the font states its real ascent and descent. Glyphs drawn from the same font should share one font record. Vertical extents should come from the font's own metrics where it provides them, so that later layout groups and positions text correctly.

Today, for each glyph, `GlyphCollector` builds a `Glyph` with a height of `Math.max(tp.getHeightDir(), 1f)`, a descent of `size * 0.2f`, and a `new FontInfo(name)` on every call. Since every glyph holds its own `FontInfo` instance, downstream layout cannot compare fonts by reference. Two glyphs from the same `PDFont` look unrelated, and whether two distinct fonts sharing a name look alike depends on how `FontInfo` defines equality, which I still need to check. The fixed 0.2 descent and the engine-measured height also ignore the real metrics a font descriptor gives.

I'll keep an `IdentityHashMap<PDFont, FontInfo>` on the collector and use `computeIfAbsent(font, ...)`. That gives exactly one `FontInfo` per `PDFont` object. I'm keying by identity rather than by name because different embedded fonts can share a base name, or be subsets that happen to share one, and name-based merging would blur them together. Because the map lives on the collector instance, it lasts only as long as one collector.

For vertical metrics, I use `fd.getAscent()` when the descriptor exists and the value is positive, scaled by `/1000f * size`. Otherwise I fall back to the old measured height with its floor of 1. For descent, I use the negated `fd.getDescent()` when it is negative, scaled the same way, and otherwise keep `size * 0.2f`. These guards cover a missing descriptor and zero or wrong-signed values. Descriptors for Type3 fonts may use other units, which probably deserves a look.

Tests should pin down three things. Glyphs from the same `PDFont` must get the same `FontInfo` reference, while distinct fonts with the same name do not. Ascent and descent must match the descriptor values. A font without a descriptor must keep the fallbacks.